When the online-status service returns a response body that lacks the errno field, the parsed get and set online-status responses report errno 0 instead of the intended default of -1. Callers then treat a malformed or empty reply as success. Missing errno should read as -1.

GetOnlineStatusResponse declares errno with an initializer of -1. SetOnlineStatusResponse has only a two-argument constructor that takes errno and errmsg. When Gson finds no no-arg constructor, it creates the object without running any constructor, through its unsafe allocator, so field initializers never execute. An absent errno then stays at the JVM default of 0, which looks like success. The fix is a package-private no-arg constructor in each class. Gson prefers that constructor, so the initializers run. It stays non-public so ordinary callers keep using the explicit constructor. I prefer this to a custom deserializer or a post-parse check because it keeps the default in the field declaration.

For SetOnlineStatusResponse, I still need to check that errno's own declaration has an initializer of -1, since otherwise the new constructor changes nothing. Other response classes parsed the same way probably need the same treatment and should be checked. A test should parse a JSON object without errno into both classes and assert errno is -1. It should also confirm that an explicit errno of 0 still parses as 0.